A solar term's detail (SolarTermDetail) reads its customs and mores text from the database but then throws it away. Only the name, intro and origin are kept. Screens that want to show or speak a term's customs cannot get that text. The detail should keep the mores text too, as read, and make it available like the other fields.

Right now fromCursor reads date_des, intro, origin and mores from the cursor and passes all four to the private constructor. The constructor stores name, intro and origin as public final fields, and it drops context and mores. The column is still read, so a query without mores already fails, because getColumnIndex returns -1. We pay for reading the column and never use the value. The simplest fix is a public final mores field assigned in the constructor. The constructor already receives the value, so the fromCursor signature and its callers stay as they are.

mores should be stored exactly as read, like intro and origin. That means no SpeechText conversion and null kept as null. Any callers that display or speak it can apply SpeechText themselves. Context stays unused. The comments need updating: the constructor note should say only context is unstored, and the fromCursor note should say the column is required. A test should check that a row's mores value, including null, comes through unchanged.